The time-distribution report shows a wrong average file age whenever files fall into the upper age ranges (range6 through range10). The weighted age total only counts files in the first five ranges, yet it is divided by the total file count. Separately, the column counters are not reset per query, so repeated report requests can misread rows. Reports should give correct averages and stable results across calls.

The aggregate select in AGGREGATE_COLS begins with sum(avg_age * (range1_count + … + range5_count)). Its comment says getReportData divides this by the file count to get an average. If that count includes all ten ranges, which is likely since the ten count/size pairs follow, then files in range6 through range10 add to the divisor but not to the weighted sum, and the average comes out too low. The fix is to weight by all ten range counts and to update the comment to match. Rows whose files all sit in the upper ranges are the clearest failing case, because their weight is currently zero.

In the query builder, aggregate is reset to true each time, but idCount and nameCount are not reset. The comment says they must match the leading id and name columns each builder selects. If builders add to them, a second call would carry over stale counts and shift the positional reads. I should check whether builders increment or assign these counters. I will reset both to zero next to aggregate either way. Tests should cover the average with files only in the upper ranges, and running the same report twice in a row.